The main screen tests never check what happens when Google Play Services is installed but older than the version the app needs. The fake packages they install carry no version code. So the "Play Services present" case only holds if the availability check ignores the version. Users with an outdated Play Services should get the update dialog instead of push registration, and its update button should take them to the store page for Play Services. I want that path covered. The existing cases (current Play Services, only the Play Store present, a cancelled dialog) should keep behaving as they do now.

Today the `install` helper in `MainScreenTest` builds a `PackageInfo` with only a package name and application info. Its `versionCode` stays at Java's default of zero. The happy-path test installs "com.google.android.gms" this way and expects `RegistrationIntentService` to start. That works only while nothing compares the installed version against what the client library requires. Once `GooglePlayServicesUtil` does compare it, a zero version looks outdated. It would be wrong to rely on the check ignoring it.

The simplest fix is to make the version explicit at every call site by giving `install` a `versionCode` parameter. The other choice is a separate helper for the outdated case, but it would leave the other tests silently depending on the zero default. With the parameter, the happy path installs exactly `GOOGLE_PLAY_SERVICES_VERSION_CODE`, which is the boundary where the check should pass. The new test installs that value minus one, the closest version that should fail. The Play-Store-only tests pass 1 for "com.android.vending". That value is arbitrary, since only the package's presence matters there.

The new test should pin down four things. No service starts. The latest dialog's title is `R.string.google_play_dialog_title_update`. The positive button's text is `R.string.google_play_dialog_button_update`. Clicking that button, after idling the looper, starts an activity whose data string is "market://details?id=com.google.android.gms". I use `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and `performClick` instead of calling a listener directly. That exercises the real wiring the user would tap. It also needs imports of `android.widget.Button` and `GooglePlayServicesUtil`.

`RegistrationTest` changes as well. `failureIsRecordedAndStillCompletes` stops forcing a failure by turning the library's "vakten_state.properties" file into a folder. Instead it clears the active network through the shadow `ConnectivityManager`, so no token can be fetched. Whether the old trick still breaks registration after the related changes needs a look. Either way, a missing network is a more direct and realistic failure for that test to depend on.